The match broadcast messages header no longer fits the shared UI layer. The header model, the sort selector, the two-button switcher and the main-background modifier in common UI now use different names and shapes. This view still uses the old ones, so the broadcast feature does not build.

The header should work with the current shared components and model and behave exactly as before: a title, a sort drop-down showing the chosen order, and an "all / key" switcher that appears only when the model asks for it. Existing callbacks must receive the same values.

Today the header view builds a Column with the top-rounded main background through `applyMainBackground`, then 8.dp padding. Inside it puts the title, a `SortSelector` fed with `model.sortItems`, and, when `model.isSwitcherVisible` is true, a spacer plus `BroadcastTypeSwitcher`, which reads `model.broadcastSwitcherType`. The switcher wraps `TwoButtonsSwitcher` using `isButtonOneSelected`, `buttonOneContent`, `buttonTwoContent` and `onSwitcherClick`. None of these names line up with the header model the feature's mapper now produces. That model exposes `selectedType` and a `sortSelectorModel`, a `SelectorUIModel` carrying a `title` and items that each have a `title` and a `payload`. The shared switcher and background helpers have also moved to new names, so this file is the piece that breaks.

The fix is to move this view onto the current API, not to keep old entry points alive. The sort control becomes `DropDownSelectorColumn`, which takes the whole selector model and so shows the label the mapper already computed. Passing the model whole means the view does not rebuild a label from a list of items, which could drift from the mapper's choice. The background call becomes `backgroundMain(BackgroundMainType.TOP_ROUNDED)`. The switcher uses `isFirstSelected`, `firstButtonContent`, `secondButtonContent` and `onSelectionChanged`. The visibility check reads `showTypeSwitcher`, and the selected type comes from `selectedType`. I could add aliases in common UI so this file stays as it is, but that leaves two names for one thing across features, so I am not doing that.

The behaviour has to survive the rename exactly. Only `ALL` selects the first button; every other type, `KEY` included, highlights the second. The selection callback maps `true` to `ALL` and anything else to `KEY`, and stays inside `remember` so it is not rebuilt on every recomposition. The caller's modifier still goes before the background and the padding, so any size the caller sets wraps the rounded background and the 8.dp padding stays inside it. The 16.dp spacer before the switcher stays inside the visibility check, so hiding the switcher leaves no extra gap. I am keeping these parts and their comments as they are.

Other files move along with this one. The feature mapper builds the new header and selector models and uses `sizeDp` for the vertical space. Other screens that use the shared switcher, selector or background helper probably need the same renames; I will search the project for the old names.

A test should render the header in a Compose or Robolectric setup and check four things. The title shows. The drop-down shows the selector model's `title`. Tapping the second button calls the type callback with `KEY`, and tapping the first calls it with `ALL`. When `showTypeSwitcher` is false, the switcher does not appear.